The model class for a queued or finished chapter download is called `MusicItem2`. That name says nothing about what the class holds, and it sits next to an unrelated `MusicItem` that it is easy to confuse with. Anyone reading the song-list listeners, the download service callbacks or the download tests has to work out that "MusicItem2" means "a download entry". The class should carry a name that says it is a download entry, used everywhere it appears. No download, resume, play or delete behaviour should change.

In this click listener the download button looks up the cached entry with `localCache.getDownloadItemByUrl(url)`, and the result is typed as `MusicItem2`. If that entry exists and has type 4, it is resumed by its music id. Otherwise a new task is built with the sixteen-argument constructor (-1 id, url, type 1, sanitized name, book name, file type, timestamps, bookId, section, rid, hasLyric) and added to a list. The class is plainly a download record: the lookup method is already called `getDownloadItemByUrl`, and the listener interface method `onDownloadStateChanged` hands one over. The only thing that lags is the type's own name.

I am renaming the class to `DownloadItem` rather than adding a subclass or a typedef-style wrapper. A wrapper would leave two names for one thing, and that confusion is the reason for the work. A plain rename keeps the constructor signature and the getters (`getType`, `getMusicId`, `getUrl`) exactly as they are. Every call site then changes only in its import, declared types and constructor calls. The same edit has to reach `PlayClickListener`, `DeleteConfirmListener`, `AdItemClickListener`, `SongListFragment`, including its `onDownloadStateChanged` override, and the `DownloadsLocalTest` helpers. The `DownloadListener` interface, `DownloadManager.getAllItems` and the service's `addTasks` probably need it too. I still need to check persistence code, such as the local database, and any reflection or serialization that might depend on the class name. A local variable in `AdItemClickListener` is still called `musicItem2`; renaming it is optional.

Behaviour must not move. The type-4 resume branch, the name sanitising, and the Integer/Long casts on the row map all stay as they are. For tests, the existing `DownloadsLocalTest` cases should still pass against the renamed type. These cover a finished download reaching type 5 with the expected path, pause, resume, cancel and batch handling on the downloading list, and the expired-address prompt. Those cases pin down that the rename is purely nominal.